When a live camera's frames carry analytics PRESENTATION data, the object rectangles should appear on the viewer pane over the picture. Today nothing is drawn for them in the viewer panel, even once analytics display is switched on. Operators need the detected objects drawn on each pane, in each object's own colour, for the camera at that pane's position.

In JViewerPanel's setup, the image renderer already takes overlay renderers; the VMD zone renderer is registered that way next to the render panes. Nothing similar exists for analytics, so the objects that the analytics side collects are never painted. The least invasive fix is one more OverlayRenderer on getImageRenderer(). In renderOverlay it asks getJViewer().getAnalyticsObjects() for the objects of this panel's _position and has each one render itself through renderTo, given a Graphics2D and the width and height. I use an anonymous renderer rather than a full render-pane class like the VMD one, since there is no user interaction, just drawing. I need to check that the Graphics passed in is always a Graphics2D before casting, and that getObjectsForSegment returns an empty collection, not null, when no objects exist.

The viewer has to expose getAnalyticsObjects, and AnalyticsObject needs renderTo. A test should start a video server with analytics enabled, wire AnalyticsDisplay to the viewer through a ControlSet, and screen-capture the renderer to confirm cyan pixels appear on the pane.